The read loops in CaseManager, and the matching one in Analytics, copy each chunk of bytes into a throwaway local `temp` string before appending it to the accumulated result. This extra variable adds nothing and clutters four near-identical loops. The loops should read more simply while keeping exactly the same behaviour for the case data and the server response.

Each loop in CaseManager reads from a stream into `buffer`, builds a `String` from bytes 0 to `len`, stores it in `temp`, and then appends `temp` to `s`. Two of the loops read a file stream `fis`, and two read an input stream `is`. The result is parsed into a `JSONArray` or compared against "ok". The `temp` local is used only once, so it is pure noise. I'm folding the construction straight into the `s +=` expression. This is the smallest edit and has identical semantics. A `StringBuilder` or decoding through a reader would change more, and a reader would also alter how multibyte characters split across chunk boundaries are handled. That's a separate concern and not something I want to touch here.

The same pattern appears in Analytics with `buf` and `len1`, so I'm tidying it the same way for consistency. Nothing else depends on `temp`. Any test only needs to confirm the parsed case JSON and the "ok" response check still behave as before.